The report building/house chooser screen no longer compiles against the shared UI and navigation helpers. Their signatures have changed: ErrorScreen takes a differently named error parameter, and the bind-params lambda now receives the bundle as an argument. The screen should build again and behave exactly as before.

Today, when a building or room is picked, the screen writes the chosen JSON into the params bundle. It does this by calling putString with the bundle as the implicit receiver, under "ReportChooseBuildingNum" or "ReportChooseHouseNum" depending on isChooseBuildingNum. In the FailNoShow branch it shows ErrorScreen with errorText = it.error, and its retry lambda calls model.getBuildingNum with the same token, id and mode. The shared helpers probably now declare the params callback as taking the bundle as a parameter instead of a receiver, and ErrorScreen names its text parameter message. Sibling screens are being moved to it.putString and message = in the same way.

The fix is the minimal call-site one: write it.putString in both branches and pass message = it.error. In the bundle lambda, `it` now refers to the bundle. In the Crossfade branch it is still the loading state, so the two uses don't clash. Keys, values and the retry body stay the same. A check should confirm that the right key is written for each mode and that retry reissues the same request.